Shared helpers such as PackageUtils, KeyValueStore and DialogHelper are split across two packages, app.util and app.util2, so callers reach the same kind of helper through different paths. They should all be referenced from app.util, with no remaining dependence on app.util2.

ChartRefreshTask's invoke has two branches. The mode==0 branch and the else branch each read a rooted flag by calling app.util2.PackageUtils.isRooted() through a fully qualified name, not an import. PackageUtils is being rehomed in app.util, and callers across the project are switching their imports, including Java and Kotlin files and KeyValueStore, NetworkUtils and ToastUtils. A plain import sweep would miss this class because of the inline package name. So I point both calls at app.util.PackageUtils. I could leave a forwarding class in app.util2, but that keeps the duplicate package alive, and that split is what I want gone.

Other code probably has fully qualified app.util2 references too, like the ones in ViewClickListener, and I still need to search for them. I also need to confirm that isRooted exists in the new class with the same behaviour. A test should check that both tick branches still compile and still follow the AppState.isFirstLaunch gating unchanged.